In StoragePerspectiveViewSearchActivity, the two places that save search history serialize the history list into a local variable called `jsonObject`, even though it holds a `JSONArray`. Anyone reading the save and hand-back logic can easily think a single object is being stored or passed back in the "search" extra, when it is really a list of history entries. The local should be named for what it holds, so the code is clearer to maintain. Behaviour must not change at all.

In both history-saving paths I add the new bean to `historySearch`. I convert it with `JSON.toJSONString` and parse it back with `JSONArray.parseArray`. The result goes into a final local named `jsonObject`. That value gets logged and written to the temp file from `createTempFile("STORAGE_PERSPECTIVE_VIEW_HISTORY_SEARCH_COMPANY6")`. In the first path it is also put into the intent as the "search" extra before `setResult(-1, intent)`. The name is simply wrong for the type. Whoever reads the caller side, or the code that reads the file back, could expect a single object.

The fix is to rename the local to `jsonArray` in both methods. I leave the extra key, file name, log tag and result codes as they are. I also keep the serialize-then-parse round trip. It could probably be collapsed to a single `toJSONString` call, but that changes behaviour I don't need to touch for a naming fix. Pulling the shared save logic into a helper is also tempting, since the two blocks are almost the same. That belongs in a separate change.

The variable is local to each method, so nothing outside those blocks is affected. I still need to check that no other local in either scope already uses `jsonArray`. There is no new logic to test. The existing behaviour to keep working is that the persisted file and the "search" extra still contain the same array string.